The search preview share test checks the previewed card's title, address and contact lists, but not how the card looks. Nothing confirms that the chosen background colour reaches the preview header, or that an uploaded card logo appears in the preview. The test should seed a logo and assert both, so a regression in either shows up.

Right now the seeding in SearchPreviewShareTest sets a background colour with updateBgColor and the value 1A2B3C. The assertions never read that colour back. No logo is set at all, so the preview's image slot is never exercised. The test waits for lineMain to become visible, then compares the title, the address and the adapter counts of the name, email and WhatsApp lists. I want it to also cover the header styling and the logo.

I'll seed a logo through updateCardLogoNoImg, pointing cardLogo at a files/logo.png path under the app.baseUrl system property. The stub server probably serves that path, but I still need to check. After the preview loads, I'll cast lineHeader's background to a ColorDrawable and assert it equals 0xFF1A2B3C. That pins both the hex parsing and an opaque alpha. The cast will fail if the preview sets some other drawable type, which is exactly what I want the test to catch.

For the logo I'll assert that cardImg is VISIBLE. Checking the pixels would tie the test to image-loading timing inside Robolectric, so visibility is enough. This needs the ColorDrawable import. The logo call runs against c1 before the services and socials are added, so it sits with the rest of the card setup.